The channel SDK layer has unclear and misspelled identifiers. The static list is called `activitys`. `createAd` takes parameters named `id`, `o` and `json`, which say nothing about what they hold. The payment parameters are in constant-style caps, and one local is misspelled `orderIfo`. We want readable, consistent names across the manager and the SDK classes, with no change in behaviour.

Today ChannelSDKManager keeps every activity passed to registerActivity in a static list named `activitys`. `exit()` finishes each one and then calls System.exit. The static `createAd` forwards `name`, `id`, `o` and `json` unchanged to ChannelSDK.createAd, which passes them on to IAdVideo.create. Right after that, the manager calls configAd with the full screen size. The log line already says "codeId", so the second argument is the ad code id. The third is the orientation, and the fourth probably carries the user id, not generic JSON. I'll name them `codeId`, `orientation` and `userId` in both the manager and ChannelSDK.

This is a pure rename. Argument order, types and the calls stay the same, so callers and subclass overrides keep compiling. I'll also rename `pay`'s parameters to `productId` and `orderId` and fix `orderIfo` to `orderInfo` in WeChatSDK. The JSON key "orderInfo" itself does not change. Other ChannelSDK subclasses still need checking for matching parameter names. No new tests are needed. It's enough to confirm the build still compiles and that the existing ad and payment flows behave as before.